If the system destroys and recreates the category screen while the user is picking a contact, the app crashes on return from the contact picker. The operator form is gone at that point, so no phone field exists to fill. It should skip filling the field instead of crashing. Separately, the logout-request flag needs to be reliably seen across threads.

In onActivityResult for CONTACTS_REQUEST_CODE, the code looks up the field tagged "100" in `layout`, the form built by the most recent buildOperatorLayout call. It then calls setMaskedText on the result without checking it. When the activity is recreated, for example after being killed while the contact picker is in front, `layout` is probably null, or the lookup finds no field. Either way that call dereferences null. I guard both steps: look up only when `layout` is non-null, and set the text only when a field came back. I still read the "phone" extra and log it. Restoring the form from saved state would be more complete, but that goes beyond this fix. A test should deliver a contacts result to an activity with no operator layout and check that nothing crashes, and check that the field is still filled when the layout exists.

logoutRequested is probably written from a timer or background thread and read on the UI thread. Marking it volatile makes that write visible to the reader.